The online user list screen is built on a base class with unclear member names, and it overrides unclearly named hooks (`A`, `x`, `y`) and reads arguments through a bare field `g`. That makes it hard to tell which lifecycle stage each piece of code runs in. The teardown hook also sets a flag instead of handing control back to the parent class. It still uses the old WebSocket client method names, which the client is moving away from. The screen should be a standard AndroidX fragment with the usual lifecycle callbacks. Callers need one obvious way to create it with a starting page.

Today `OnlineUserListFragment` extends `n_2`, a base type whose purpose is unclear. Its overrides are `x` and `y` plus `A`. By their bodies, `x` reads `current_page` from the field `g`, so it acts like `onCreate`. `y` inflates the layout, sends a code 19 request and registers the event bus and the socket listener, so it acts like `onCreateView`. `A` unregisters both, so it acts like `onDestroyView`. `A` also sets `D = true` and never calls a super method. Whatever the base class does at that point depends on that unclear flag rather than on a normal super call.

I am rebasing the class on `androidx.fragment.app.Fragment` and renaming the three overrides to `onCreate`, `onCreateView` and `onDestroyView`. Argument access goes through `getArguments()`, and teardown calls `super.onDestroyView()` instead of poking `D`. At the same time I am switching to the socket client's newer method names: `sendText` for the code 19 request, and `addCallback`/`removeCallback` for `messageListener`. The sibling fragments (`MyFriendListFragment`, `FriendRequestListFragment`, `InternetFragment`) are moving the same way, so this screen has to follow or it stops compiling against the client.

Instead of leaving callers to build the bundle themselves, I am adding a static factory that takes the page value and stores it under `current_page`. This matches what `MyFriendListFragment` gets. The comment notes that `CommonUtil` passes 53, which is Gravity.TOP | Gravity.RIGHT, so the value reaches the fragment through its arguments. Existing call sites that construct the fragment directly should probably move to the factory; I still need to check them. A fragment created without arguments keeps whatever `currentPage` starts as. One whose bundle has no `current_page` key reads 0, because `getInt` is called without a default.

A test should check that the page value passed to the factory comes back as `currentPage` after `onCreate`. It should check that creating the view sends the code 19 request and registers `messageListener`. It should also check that destroying the view unregisters from the event bus and removes `messageListener` from the client, so a destroyed view gets no more messages.